The test suite checks the same behaviour twice: once through the request classes and the session store directly, and again through the screens. These duplicates slow the suite and must be edited twice whenever a flow changes. Each behaviour, such as the wrong-OTP rejection, should be checked once, through the screen flow a user actually drives.

In AppSessionStoreTest, loginSessionReadsBackThroughTheScreensGetters saves a login and reads about twenty fields back through getters such as getUserBalance, getApiToken, getRole and getFilesDomain. It also checks isAddMoneyGateway. The request-level tests follow the same pattern: banners, last transactions, notifications, wallet balance, wrong password, OTP login and logout. Most of these are probably also covered by the activity tests, which reach the same getters and requests through real screens. That makes the direct tests redundant. The exception is the wrong-OTP branch, which only anOtpLoginSignsInOnlyWithTheRightOtp covers.

So before I drop the OTP test, StartTest's OTP flow has to take over that check. It should type a wrong code, wait for the SweetAlertDialog, and assert that no activity starts and getUserLogin still returns "logout". Only then does it enter the real OTP. In AppSessionStoreTest I keep saveLogin and settingsKeepTheUsersOwnAddress, since the address check is not duplicated. After removing tests I prune the imports and setUp resets they leave unused, such as LoginRequestManager.instance and LogoutRequest.instance. I still need to confirm the dealer downline error and the session getters are covered by some screen test.